The SAX handler's LexicalHandler callbacks use meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell what comment, startDTD, startEntity or endEntity receive without looking up the interface. Give them names that say what each argument is, with no change in behaviour.

SaxXmlHandler implements LexicalHandler, and its comment, startDTD, startEntity and endEntity methods all have empty bodies. Their parameters are named arg0, arg1 and arg2. Nothing reads them, so the names matter only to someone reading the code. As written, someone has to open the SAX interface to learn that startDTD takes a name, a public id and a system id. I'll rename them to the conventional SAX names: ch, start and length for comment, name, publicId and systemId for startDTD, and name for both entity callbacks. Renaming parameters touches neither the signatures callers depend on nor the bodies, so there is no edge case to reason about.

Other files in the same pass get the same treatment: s1 in TxtData becomes values, and processes1 in BusinessDataObject becomes filteredProcesses. I'll keep each of those renames inside its own method. No new test is needed. The existing parsing behaviour should stay the same, and compiling and running the current tests should be enough to confirm it.